Some variable names in the gallery screen are misleading. The name of the file being deleted is held in a variable called `substring`, and the bitmap passed to `zoomImageFromThumb` is called `imageResId`, as if it were a resource id. Readers can misread what these values are. The names should say what the values hold, and behaviour should not change.

Before deleting a file, the delete path takes the text after the last "/" in `filePath`, which is the file name. It then removes nine stored keys built from that name plus "_" and the digits i and j, with i from 1 to 3 and j from 0 to 2. The variable is called `substring`, which names the operation, not the value. I'll call it `fileName`. In `zoomImageFromThumb`, the second parameter is a Bitmap that goes straight into `setImageBitmap`, yet it is named `imageResId`. That name suggests an int resource and misleads callers, so I'll call it `bitmap`. The same cleanup is being made in the password screen's command arrays.

This is only a rename. Parameter names are not part of the Java call signature, so callers do not need to change. I'll leave the `Log.v` tag and message prefix text as they are and only rename the variable that is appended. A check should confirm that the same nine keys are still removed for a given path, and that the same bitmap still appears in the expanded view.